The device-id helper class is hard to read and maintain. Two private methods have misspelled names ("General…" where "Generate…" is meant), and a comment repeats the misspelling. SDK and permission checks compare against bare numbers such as 8, 26, 29 and 0. Local names like `str`, `arrayOfByte` and `shareperf` say nothing about what they hold. The `SERIAL` lookup spreads a one-line reflection call over several temporaries. I want the class tidied so intent is obvious at a glance, with no change to the ids it returns or to where they are stored.

The class builds a device identifier from several sources. `getUDID` reads `Build.SERIAL` through reflection when the SDK level is above 8. `GetDeviceId` reconciles a copy in shared preferences with a copy in a file under the external documents directory, generating a new id through the DRM path when both are empty. `GetImei` and the MAC lookup gate on runtime permissions. All of this works. The problem is how it reads: magic numbers, misspelled method names, and variable names that hide meaning.

The SDK comparisons are the easiest to misread. `SDK_INT > 8` only tells you it means "newer than Froyo" if you already know the numbering. `>= 29` is Q, and `@TargetApi(26)` is O. I'll replace each with the matching `Build.VERSION_CODES` constant: FROYO, Q and O. Those constants hold exactly those values, so every comparison keeps its operator and threshold. The permission checks compare `checkSelfPermission` to `0`. That value is `PackageManager.PERMISSION_GRANTED`, so naming it changes nothing at runtime but needs the `PackageManager` import. The fully qualified `android.os.Build` and `android.provider.Settings.System` references can drop their prefixes. `Build` is already in use unqualified, and `Settings.Secure` is referenced unqualified, so the imports are presumably there. I'll confirm that when compiling.

`GeneralUdidDRM` and `GeneralNewUdid` become `GenerateUdidDRM` and `GenerateNewUdid`. Both are private, so callers can only be in this class. `GetDeviceId` calls the DRM one, and its comment names it too, so both get updated. I still need to search the rest of the class for calls to `GeneralNewUdid` so nothing is left dangling. I am not renaming the public methods such as `GetDeviceId`, `GetImei` and `getUDID`. Their capitalisation is inconsistent, but other code calls them, and this is meant to be a no-risk tidy-up. The parameter `str` in `GetDeviceId` becomes `prefix`, which matches what the comment already calls it. The DRM locals become `mediaDrm` and `deviceUniqueId`, and `shareperf` becomes `shareprefs`.

Some small simplifications keep the same semantics. The `SERIAL` reflection collapses into one chained expression inside the existing try. Any exception, including a null from `get`, still lands in the catch and yields an empty string. In `SaveUdidToShare` the `flag` temporary goes away, and `!editor.commit()` still decides whether to fall back to `apply()`. In `SaveUdidToSdcard` the redundant `sdCard` alias disappears, and `dir` is still whatever `getExternalFilesDir` returns, null included. That is the same object that was passed on before. The `TelephonyManager` declaration moves inside the try, where it is only used. The unused `java.lang.reflect.Field` import goes.

The edge cases I want to keep intact are the ordering and boundaries. The DRM byte array must still be longer than five bytes to win over the random UUID. The stored id must still never include the prefix. An empty or null prefix must still return the bare id. The Q-and-above branch of `GetImei` must still skip the phone-state permission entirely.

For tests, the outputs should match before and after. `GetDeviceId` with a null or empty prefix returns the bare stored id. With a prefix it returns "prefix_" plus that id, and the preferences value stays unprefixed. When only the file copy exists, it is copied back into preferences. With both stores empty, a new id is generated and saved. `GetImei` on a pre-Q configuration without phone-state permission should follow the denied branch. The MAC lookup without the wifi permission returns null. A compile check confirms that no stale `General…` references remain.